Several Robolectric UI tests open the app the same way. Each one saves UCL as the university in GlobalCache, logs in with a phone number, builds and shows MainActivity, and then settles. This boilerplate is copied into the post, feed, search and release tests, so any change to how the app starts has to be made in many places. I want every test to share a single way to start the main screen signed in as a given user.

Right now the openAlicesPost helper on AppRule does the whole startup by hand. It calls GlobalCache.saveUniversity with a University whose id is "1" and name is "UCL", calls loginAs("+86", "13800000003"), builds MainActivity through Robolectric with setup().visible(), and then calls settle(). After that it goes into nav_container, MainFragment, module01 and the campus PostListFragment. SearchTest, FeedTest, PostMoreTest and the three PostReleaseTest cases repeat the same four lines. The ui.user package already has a startAs extension, which EditInfoTest uses and which PostReleaseTest already imports. So I will call startAs("+86", "13800000003") here and use the activity it returns.

What matters is that startAs does the same setup the removed lines did. It has to save the university, log in, build a visible MainActivity and settle before returning. The navigation that follows depends on the fragment tree already existing. I should confirm that in startAs before relying on it. If it does not set UCL, the campus feed could come back different.

With the inline setup gone, the imports of University, GlobalCache, MainActivity and Robolectric become unused in this file and can be removed. I need to add the import of ui.user.startAs.

The existing tests that go through openAlicesPost should still pass without any change to their assertions. That confirms the behaviour is the same.